When a login response reports success ("0") but the "fsoData" object or the "customer" object is missing or not an object, the login code hits a null dereference instead of failing clearly. Such malformed responses should surface as an ordinary JSON parsing error, handled like other bad responses.

In both login paths, the FSO path (when status equals "0") and the customer path (when jObjCust's "flag" equals "0"), the code pulls the nested object with optJSONObject. That returns null when the key is absent or holds something other than an object. The very next statement calls getString on the result, so a bad payload ends in a NullPointerException instead of an error that says what went wrong. The sibling fields are already read with getString, which throws JSONException. Using getJSONObject for "fsoData" and "customer" makes the whole parse fail the same way.

I prefer this to adding null checks. A success status with no data is a malformed response, not a case to handle differently. These blocks call getString, so they probably sit inside handling that already catches JSONException, but I still need to confirm that and check what the user sees then. A test should feed a success status with the nested object missing, and another with it set to a string, and expect the JSON error path, with no session created.